Exception handlers across the app log through a helper with an unclear name, a_2.a under com.google.a.a.a.a.a. This makes the catch blocks hard to read and hard to maintain. Every call site should instead go through the desugar runtime's printStackTrace helper, so that exception logging reads plainly and behaves the same way everywhere.

In IdCardHelper, two catch blocks pass the caught exception to a_2.a(e). One is around the encryptor call that builds the signature. The other is around the JSON parsing that fills the "idtime" extra. The same call appears in many other classes, such as Http, DeviceInfo, Md5Util and SendThread, sometimes imported and sometimes fully qualified. The name says nothing about what the call does. I am replacing it with ThrowableExtension.printStackTrace from the desugar runtime, which states the intent directly. I am only swapping the callee; control flow stays as it is. The signature path still falls through to return null, and the parse path still leaves result unset.

Files that import the helper also need their import line swapped. Files that use the fully qualified name need the qualified name swapped. A project-wide search for "a_2" should find no remaining references, and probably the build dependency should be checked too. A test should check that a failing encrypt still returns null without throwing, and that malformed JSON is still swallowed.